The knowledge search event passes a tab's category id, yet it and the fragment that receives it call that value a "position". The name misleads anyone reading the event or the fragment's search handling. It should be called a category everywhere, with no change in behaviour.

Today KnowEvent stores an int named position, and KnowledgeFragment copies it into a field called pos in getKnowMsg. The fragment checks that value against its own index to decide whether to reload. If the fragment is visible, it then passes the value straight to mPresenter.getKnowledge as the category argument. So the value acts as a category id, not a list position, and the names hide that. I am renaming the event's field, constructor parameter and getter to category and getCategory. I am also renaming the fragment field to searchCategory and updating the comment and the event's Javadoc.

Nothing about the logic changes. Every instance still stores sdata, only the tab whose index matches reloads, and a matching tab that is hidden still just keeps sdata. Callers that post KnowEvent use the constructor, and its argument order is unchanged, so they should compile as they are. Anything that calls getPosition will break, and I still need to search the project for such calls. A test should confirm that only the matching visible tab reloads.